Several test classes each keep their own small helper for reading a record out of the in-process backend's store. PersonalTest reads users, DriverTest reads logistics orders, and ResourcesTest reads outbound orders and quotes. These helpers are near-duplicates but behave inconsistently. Some take the store's lock and return a copy. Others hand back the live stored object without locking, so a test can read it while the server is still writing. The tests should read store records one consistent, lock-respecting way that lives in the shared test base, so new tests don't reinvent it.

In this class, the private user(id) helper looks up a row in the users table while synchronized on server.store and returns a deepCopy. That is the careful variant. DriverTest's order helper does the same for logistics_orders. ResourcesTest's order reads outbound_orders with no lock and returns the live object. Its quote helper hard-codes supplier "4" and also reads without locking. The three id helpers use the same lookup pattern, and it belongs in AppTest, which already owns server. The inconsistency is the real problem: polling through waitFor while the server thread mutates a record is only sound if the read happens under the store's lock.

I'm putting a general rec(table, id) on AppTest. It locks the store, calls find(table, "id", String.valueOf(id)) and deep-copies the result. Unlike the old user helper, it returns null when the row is missing, so a waitFor predicate sees a null record and doesn't die inside deepCopy. The old helper would have thrown on a missing row. I chose a table parameter over one typed helper per table, like user or order. Per-table helpers would just recreate the duplication in the base class. Alongside rec go quote(user, bid) and published(user) for ResourcesTest's quote lookups and logistics-order scan. Both lock while scanning, but they return the stored objects themselves rather than copies, and quote's comment says so.

In this file, every call to user("2") or user("3") becomes rec("users", ...), including inside waitFor lambdas and the mobile check. The private helper goes away, and the other test classes get the same rewrite. Behaviour under test stays the same. The assertions on address, company fields, photo fields and mobile should pass exactly as before, now reading locked copies.